Code that only holds the preferences API interface cannot reach the store of per-session flags, so reading or writing those flags means depending on the concrete preference writer. Expose that session store through the interface so consumers can use PreferenceHelper get/put on it.

Today PreferenceWriter keeps several UserPreferenceStore properties, including sessionPrefs, and implements the Java PreferencesApi. That interface only offers writes such as putBoolean and setOnboardingV2ScreenContext, with no way to get at the session store. I am adding an interface method typed as PreferenceHelper and overriding it to return sessionPrefs. That assumes UserPreferenceStore is assignable to PreferenceHelper, which probably holds but I still need to confirm. The snag is that the Kotlin property already compiles to a JVM getter named getSessionPrefs with no parameters. That would clash with the new override.

I could turn the property into an override val typed as PreferenceHelper. That would hide the concrete store type from Kotlin callers. Instead I move the property getter to a different JVM name with @get:JvmName. Kotlin code keeps writing sessionPrefs unchanged. Java code that called getSessionPrefs on the class now lands on the override and gets the wider type, so those call sites need a look. Other PreferencesApi implementations or fakes must also gain the method. A test should check that the interface accessor returns the same instance as sessionPrefs, and that a flag put through it reads back.